GetFeedsUsersUC_Factory, like the other use-case factories, implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler can't check what they receive. The factory should declare the type it produces so injection stays type-checked.

Right now GetFeedsUsersUC_Factory implements raw Factory, and get() is declared to return Object, even though it always builds a fresh GetFeedsUsersUC from feedsRepositoryProvider.get(). The raw type removes the compile-time link between the factory and its product. Any consumer expecting a Provider<GetFeedsUsersUC> either gets an unchecked warning or has to cast. I'll parameterize it as Factory<GetFeedsUsersUC> and narrow the return type of get() to GetFeedsUsersUC. The body and the per-call fresh instance stay as they are, so runtime behaviour doesn't change. A covariant return is legal here because the erased signature still satisfies the interface.

The same raw pattern runs through the sibling factories, such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, so they get the same treatment together. Any call sites that cast the result of get() probably still need a look, since those casts become redundant. A test only needs to confirm that get() compiles as returning GetFeedsUsersUC and hands back a new instance on each call.